The report-parking presenter names its six String parameters bicycleId, token, userId, location, address and reportContenct. The model reads them as longitude, latitude, report address, bicycle serial, image and content. Anyone calling or maintaining the code is misled, so the names should say what each position really carries.

ReportParkPresenter.reportPark takes six Strings and forwards them by position to userModel.reportPark with a DataCallback<ReportPark>. The comment already in the method says the model expects (lng, lat, reportAddress, bicycleSn, fileImage, content). The current parameter names are leftovers that do not match that order: a caller filling "token" or "userId" is really supplying latitude or a report address. Behaviour is fine only because everything is passed through in order, so only the names are wrong.

I'm renaming rather than reordering, because the forwarding order already matches the model. Reordering would silently break every caller. The ReportParkContact.Presenter interface has to be renamed the same way, including its doc comment that says which field goes last. Sibling presenters such as FaultPresenter and MyWebPresenter have the same mismatch and get the same treatment. Callers in the views still need a look to confirm they pass values in this order. A test should check that each argument reaches userModel.reportPark in the same position.